In the session breakup list, divider rows sometimes look wrong. A row that should show a plain default divider can instead show the thin, vertically centred line meant for "custom" dividers. This happens once that row has been recycled from a custom one. Default dividers should always keep the look defined in their layout, whatever row the view was used for before, so the breakdown renders the same while scrolling.

DividerHolder builds one RelativeLayout.LayoutParams in bindViews. It is MATCH_PARENT wide, 1dp high and has CENTER_VERTICAL, and the custom branch puts it on the divider. The default branch only sets timeClocked to GONE and never touches the divider. The adapter recycles views, so once a holder has shown a custom divider, the 1dp centred params stay on the line view when it is later bound as a default divider. The custom branch may also change the line's background in code I still need to read, and that would leak across rows the same way. The fix is to put the divider back into its layout state in the default branch.

I'd rather not hard-code what the default should look like, so I'll capture it once in bindViews, before anything has changed the view. I save divider.getLayoutParams() and the background's ConstantState, which is null when there is no background, and restore both in the else branch. I use newDrawable() instead of reusing one Drawable instance, so rows don't share mutable drawable state. A null background has to stay null. A test should bind a holder as custom and then as default, and check that the divider's params and background match a freshly inflated default row, with the time label gone.